Restoring a true/false question from its saved report loses state. The report carries no prompt text or image, so loading it fails partway and the show-image and show-text settings are never restored. The saved question JSON also omits those two settings. Reloading should keep the prompt and restore the visibility flags.

Right now initReportFromJson calls getString for qTxt and qImgSrc. The report JSON has no prompt content (see getReportAsJson), so the first getString throws a JSONException. The catch only prints the stack trace, so type, showImg and showTxt are never read. I switch those two reads to optString and fall back to the current field values. That way a report without prompt data keeps the prompt already on the model, and a report that does carry them still applies them. I prefer this to putting the prompt into the report, because the report is meant to hold answer and display state, not question content.

Separately, the serializer near the top writes qTxt, qImgSrc and type but not showImg or showTxt. I add both so the visibility settings survive a full save. type, showImg and showTxt are still read with strict getters, so I still need to confirm that getReportAsJson really writes all three. A test should run getReportAsJson into initReportFromJson on a model that has a prompt, and check three things: the prompt is unchanged, type is unchanged, and both flags are restored.